The NFC fragments no longer compile against the current base fragment API. They use Kotlin-style properties and named arguments where the base class exposes getter methods and plain Java-style calls. The NFC flows, including OTP-blocked handling and error dialogs, need to build and behave as before.

Across the NFC screens, code reads `screenListener`, `layout` and `title` as properties. It also calls `showNextScreen` with named arguments such as `finishThisViewModel`, `finishAllViewModels` and `displayMenu`. The base class API now exposes `getScreenListener()`, `getLayout()` and `getTitle()`, and a positional `showNextScreen(fragment, Boolean[, Boolean])`. Named arguments probably cannot be used against that signature, so every call site has to switch to getters and positional flags. In this base class, `onOTPBlocked` becomes a positional call. `nfcErrorHandler` loses its `protected` modifier, probably because something outside the subclass hierarchy now reaches it; that caller still needs a look.

The risky spot is `onOTPBlocked`. The old call passed `finishThisViewModel = false` and `finishAllViewModels = true`. I will pass `true, true`, so I need to confirm what each positional parameter of the current overload means before relying on it. `NFCSMSFragment` also drops `displayMenu = true`, so menu behaviour after activation needs checking. A test should pin down that an OTP-blocked result opens `NFCSMSLockedCertFragment` with the intended back-stack and view-model clearing.